The introspection class for the builder of ComputeInstanceGroupCanaryApprovalDeployStageSummary does not compile. It names the nested method-reference type of AbstractInitializableBeanIntrospection with a dollar sign, as if it were a separate top-level class. It does this in the import, the array field and every method-ref factory. Several Argument.of calls for the tag maps also pass a bare null where the compiler cannot decide which overload is meant. The class should compile cleanly against Micronaut and keep exactly the same introspection data: the same method names, arguments and indexes. Sibling introspection classes in the devops model need the same treatment.

Today the class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef and uses that spelling throughout. It appears in the methodsReferences array type and its initializer, in the return type of each xxxMethodRef factory (buildMethodRef, idMethodRef, the tag factories, copyMethodRef and the rest), and in each constructor call. BeanMethodRef is a nested type of AbstractInitializableBeanIntrospection. In Java source it has to be written with a dot. The dollar form is only its binary name, so the import does not resolve and every use after it fails.

The fix is to import the enclosing class, AbstractInitializableBeanIntrospection, and write AbstractInitializableBeanIntrospection.BeanMethodRef wherever the type appears. I could import the nested type directly and write BeanMethodRef alone. Qualifying it through the outer class keeps each declaration self-explanatory, though, and it matches how the file already refers to ComputeInstanceGroupCanaryApprovalDeployStageSummary.Builder.class. It is also the form I'm applying in the sibling classes, such as the PullRequest and CreateGitlabTriggerDetails builder introspections. The broken $Builder imports and references there also become Outer.Builder. The string literals that hold "...$Builder" stay as they are, because they are runtime type names, not source references.

The second problem is in freeformTagsMethodRef, definedTagsMethodRef and systemTagsMethodRef. They build the Map arguments with Argument.of(Map.class, name, null, new Argument[] {...}), and the nested "V" map arguments follow the same pattern. An untyped null in the third position probably matches more than one four-parameter overload of Argument.of, so the call is ambiguous. Casting it to AnnotationMetadata picks the overload that was clearly intended, since no annotation metadata exists for those type arguments. I need to check that io.micronaut.core.annotation.AnnotationMetadata is imported in this file. At least one sibling imports it, but I should confirm it here rather than assume.

Edge cases are few but worth listing. The two factories whose signatures wrap across lines, deployStagePredecessorCollectionMethodRef and computeInstanceGroupCanaryTrafficShiftDeployStageIdMethodRef, have to be updated too, not only the one-line declarations. The nested V argument inside definedTags and systemTags needs its own cast, separate from the outer one. The ordinal indexes passed to each BeanMethodRef stay exactly as they are, from 0 for build through the later ones, and so does the order of the methodsReferences array, because the runtime dispatches on those indexes.

Beyond this class, the other introspection classes under the devops model use the same dollar-sign spellings and need the same edits. The same probably holds for any other class in the package that references a nested Builder, LifecycleState or LifecycleDetails through its binary name. I'll search the module for "$BeanMethodRef" and for imports that end in "$Builder" so none are missed.

For tests, the first bar is that the module compiles. Past that, a test should load the builder introspection and check several things: the method list has the expected names in the expected order, and the Map-typed arguments for freeformTags, definedTags and systemTags report String keys. For the latter two the value type should be a Map of String to Object. A round trip that builds a ComputeInstanceGroupCanaryApprovalDeployStageSummary through the introspected builder would confirm that the index-based dispatch still lines up.